The error footer of the news paging list no longer compiles: the binding it uses has renamed the accessors for its label and retry button. The failed-page row must still show the adapter's error message, and tapping its button must still retry loading.

Right now `NewsLoadStateAdapter` builds a `ReadingListViewHolder` around a `LockedOctagonBinding`. In `onBindViewHolder` it casts `binder.button` to `MaterialButton` to attach the click listener that calls `retry`. At creation it casts `binder.label` to `TextView` to set `errorMessageRes` once. The binding no longer exposes `button` or `label`. Its views are now reached through generic positional accessors: the label is `firstChild` and the button is `secondChild`. Other view holders are moving the same way, for example `PromotionViewHolder` now uses `bodyView` and `lockView`. So I'm updating both call sites to the new names rather than adding old-name aliases that would drift out of step with the rest of the project.

Nothing else changes. The label is still set once because `errorMessageRes` is fixed for the adapter, and the click still just calls `retry`. The casts stay, so the first child must really be a `TextView` and the second a `MaterialButton`; otherwise a `ClassCastException` appears at runtime. I still need to check that the layout's child order matches. A test should cover the error state: the message text is shown, and clicking the button calls `retry` exactly once.